When the edit-payment-method screen asks to set up auto-reload for a card, the setup dialog is opened through a general availability helper instead of the auto-reload feature's own presenter. That ties this screen to an unrelated utility and keeps the auto-reload dialog's presentation outside its feature. The dialog should open through the scan-and-pay auto-reload feature's own presentation path, with the same dialog, fragment manager and card as now.

Today the output handler turns each `EditPaymentMethodEffect` into UI on the receiver fragment. Add money goes through the add-money feature's `show` helper. `ShowSetupAutoReloadEffect`, though, calls `AvailabilityUtil.show` from `helpers`, passing a new `SetupAutoReloadDialog`, `receiver.childFragmentManager` and `effect.card`. That is the only use of `AvailabilityUtil` in this file. I want auto-reload to match add money: the feature owns how its dialog is shown. So I call `showEditAutoReloadDialog` from `scan_and_pay.auto_reload` with the same three arguments and replace the `AvailabilityUtil` import with that function. I could have kept the utility and wrapped it. That would leave the dependency in place and gain nothing.

I still need to check that `showEditAutoReloadDialog` accepts a dialog, a `FragmentManager` and the card type carried by the effect. I also need to check that it shows the dialog the way `AvailabilityUtil.show` did, including any tag or argument bundling. `EditBindingObserver`'s store now maps to `EditPaymentMethodEffect?` rather than a view state, so the effect wiring around this handler should be reviewed together. A test should emit `ShowSetupAutoReloadEffect` with a card and check that a `SetupAutoReloadDialog` is added to the child fragment manager with that card.